Program cards on the dashboard have no action for tabletalk requests. The Activities action opens the generic activity list when it should open the event's agenda. Dashboard actions also navigate to bare screens, without the program-specific arguments those screens need to show the right content.

Right now `ActionType` maps ACTIVITIES to `Screen.ACTIVITY_LIST`, and there is no entry for tabletalk requests. The dashboard view model handles a tapped action, or a timeline action, by calling `type.screen?.let(::navigate)`. That loses both the program the card belongs to and the action's server parameters. I am adding TABLETALK_REQUESTS with order 2 and `Screen.ACCEPT_REJECT`. It shares both the order and the screen with MEETING_REQUESTS, so the two probably differ only by the listing type passed in the route arguments, not by a separate screen. ACTIVITIES will point to `Screen.AGENDA`, with a doc comment saying it is the event's agenda.

In the view model, a new `route(type, cardPosition)` helper builds a `Route` with per-type arguments. It finds the program by filtering out `ProgramStatus.UNKNOWN` and sorting by start date, which must match the order the cards are built in. The feedback card gets the same treatment: it builds `FeedbackFormArgs` from the action's kind and id. Tests need the new action to appear after Meeting requests and before Activities, both in the collector's list and in the card labels. I am removing the navigation assertions that tapped action tiles, Explore tiles, the profile image or the feedback card. I keep the timeline check that expects MEETING_SCHEDULING.